The Professor data class can't be read properly. Its name comes through as an empty nested object instead of the plain text the server sends, and its columns are an untyped list. Callers need a usable name string and typed column entries to show a professor's profile.

Today Professor declares name as an instance of its own nested Name class, which has no fields at all. So whatever the server sends for the professor's name can't be used as text, and getName returns an empty object. The columns field is a List of Object, which leaves callers to cast or inspect raw maps. The fix is to make name a String and columns a List of ColumnBean, with getName and getColumns returning those types. Once nothing refers to the Name class it can go. A wrapper class around a string would add nothing here. Other data classes in this package are being typed the same way, so this matches them.

ColumnBean has to exist in the same package or be imported, and that still needs a check. Any caller that used the Name type or cast column elements will no longer compile and must be updated. A test should parse a sample professor payload and confirm that getName returns the text and getColumns returns ColumnBean elements.